The calendar widgets in com.solrodor.commonui still look up their layouts, view ids, drawables and colours through the Resources2 holder class instead of the module's generated R class. This affects the single-date calendar view, the date-range calendar view and their grid adapters. The indirection hides which resources the calendar really depends on, and it keeps these classes tied to a holder that the rest of the module should be able to drop. The calendar components should reference their resources the standard way. Inflation, highlighting and cell colours should behave exactly as they do now.

Right now SFCalendarRangeView inflates common_view_calendar_range through Resources2.Layouts in initView. It finds the pager, the left and right title texts and wrappers, the middle title and the OK button through Resources2.Ids. In its defaults it sets highLightResid and defaultResid from Resources2.Drawables.calendar_grid_item_selected and calendar_grid_item_default. SFCalendarView, SFCalendarDataAdapter and SFCalendarRangeDataAdapter follow the same pattern. The adapters also pull Resources2.Colors.white for selected text and for unselected backgrounds. Nothing here needs a custom holder. These are ordinary module resources, and the generated com.solrodor.commonui.R already exposes them as R.layout, R.id, R.drawable and R.color.

The clean fix is a direct swap: import com.solrodor.commonui.R in place of Resources2 and map Layouts to layout, Ids to id, Drawables to drawable and Colors to color, keeping every resource name. I could leave Resources2 in place and only redirect its fields to R, but that keeps the indirection this is meant to remove. Editing each call site is mechanical and lets the compiler confirm that every name exists in R. If a name is missing there, the build fails instead of failing quietly at runtime.

I have to make sure every calendar class that imports Resources2 gets the same treatment, including other calendar classes that may use it. The imports of DisplayUtils, Dimens and CalendarConstants stay, since only the resource holder changes. After that I need to check whether anything else in the module still uses Resources2. If nothing does, it can probably go later, but removing it is a separate step. The existing behaviour of never setting a GONE count view back to VISIBLE in the adapters is not touched.

The build is the main check. For a test, I would inflate SFCalendarRangeView and SFCalendarView and assert that the pager, title views and OK button are non-null. I would also assert that the highlight and default resource ids equal R.drawable.calendar_grid_item_selected and R.drawable.calendar_grid_item_default. For the adapters, the check is that a selected cell's day text is R.color.white.